The product-list adapter used by the transaction and product-picker screens is called ProductListAdapter2. The trailing "2" says nothing about what it does, which is show one operator's products as cards and pass the tapped product and its operator to a listener. It needs a descriptive name so readers and future changes stop guessing. Its behaviour must stay exactly the same.

ProductListAdapter2 is a RecyclerView adapter, and it implements Filterable. It renders one operator's products and hands the product plus its OperatorModel to an OperatorSelectListener. It has two constructors, one taking context, listener and menu, and one that also takes a product list and operator and calls setProducts. The name describes none of this. I'm renaming the class to OperatorProductAdapter because the operator-scoped behaviour is what sets it apart. Adding a subclass or alias would leave two names for one thing, so I'm not doing that. The fields, constructor signatures and filter logic stay untouched.

In NominalProductFragment I change the import, the productAdapter field type and the constructor call that takes the lambda. The same edit is needed in PilihProdukFragment, TokenInquiryFragment, NomorPilihProdukFragment, CariProdukFragment and ProductListFragment. The ProductListFragment change covers both constructor forms. I should probably search the project for any remaining ProductListAdapter2 references. There is no new behaviour to test. A clean compile plus the existing screen tests showing products and handling taps as before should be enough.